In the call-notification sound picker, the ringtone list rows can draw their play and play-watch buttons clipped or partly off screen, and no test notices. Each row's two buttons should show in full, and the sound editor test should fail if they do not.

The sound editor test opens the call notification dialog, goes through current sound to the ringtone dialog, taps the first row of its RecyclerView, lowers the volume and confirms. Of the ringtone list, it only checks that a row can be tapped. It never checks that the row's play and playwatch buttons actually show. A layout that crops or squeezes them would still pass. Other tests in the suite now use a Host.whole helper. It asserts that getGlobalVisibleRect succeeds and that the visible width by height equals the view's own size, then returns that rect.

I pull the RecyclerView into a local called sounds. I loop over every attached child, not just the first, and call Host.whole on each row's R.id.playwatch and R.id.play before tapping child 0 as before. Checking every laid-out row matters, because a lower row is more likely to be cut by the dialog's edge. Rows that were never laid out are not children, so the loop covers only what is on screen. If the layout is fixed elsewhere, that fix still needs a look.